The helper class does not build: the banner setup, the image-picker launcher and the event-posting helper refer to names such as `a_2` and `eventbus.c` that do not resolve. The banner setup also rejects image lists that are not typed as `List<Object>`. Banners, photo picking and app-wide events, including the close-all signal, must work again.

Today `setupBanner` passes `com.bigkoo.convenientbanner.b.a_2` as the holder creator, and `openImagePicker` starts from `com.zhihu.matisse.a_2.a(activity)`. The event helper posts through `org.greenrobot.eventbus.c.a().d(eventBean)`. Those names are unclear and probably match nothing in the libraries the project builds against, so the class fails to compile. The new `BaseActivity` and `BaseFragment` register with `EventBus.getDefault()` and handle `EventBean` in `onEvent` on the main thread. The helper should post through that same `EventBus.getDefault().post(...)` so every screen receives the `EventBean` it builds. I'm not swapping in a different bus or wrapper. The holder creator becomes `com.bigkoo.convenientbanner.b.a`, and the picker entry point becomes `Matisse.a(activity)`. The rest of the picker chain still needs a look against the library.

I'm widening `setupBanner` to `List<?>` because a `List<String>` of image URLs can't be passed as `List<Object>`. The wildcard still accepts everything the old signature did, and callers may also need checking. The other helper files are getting similar fixes so the whole project builds. A test should post an `EventBean` with flag "CLOSEALL" through the helper and check that an open `BaseActivity` runs `handleEvent` and finishes. It should also check that a `BaseFragment` receives the event, and that `setupBanner` accepts a `List<String>`.